The getters and setters on Friend (exp, name, userName, objectId) are declared native and have no Java body. Reading or updating a friend therefore depends on native code being present, and they cannot be exercised as ordinary methods. They should behave as plain field accessors.

Right now every accessor on Friend is declared native: getExp/setExp, getName/setName, getUserName/setUserName and getObjectId/setObjectId. The class has a four-argument constructor and an empty one. Its fields still hold the state, but nothing in Java reads or writes them through these methods. Any caller, whether UI code or a unit test on a plain JVM, only works if a native implementation is registered, and that is fragile. The static block calling fixHelper.fixfunc with an int array is unclear to me. I leave it alone, since the accessors should not depend on it.

I am replacing each native declaration with a trivial body that returns the matching field or assigns it. I do not add any logic. BaseEntity, BaseItem and Outline get the same treatment, so the bean classes all behave alike. A test should check that each setter's value comes back from its getter. It should also check that the constructor's arguments are readable through the getters, and that the no-argument constructor leaves null strings and exp at zero.